The "activities for me" screen refers to its list adapter and its API client by names that do not match the ones the rest of the app now uses. Other screens call the backend through BattleApiClient, while this one still goes through an older client name and adapter class. The screen should use the same client and adapter classes as the rest of the app, so the project builds cleanly. Its behaviour should not change: listing, paging, refresh and the last-read mark.

Right now BAActivitesForMeActivity builds its list with ActivitiesForMeAdapter, passing the activity, the shared activities list and lastReadId. It fetches pages through ApiClient.getV1Instance().getActivityForMe, passing subscriber, userEmail, categoryType, lastActivityId and userToken. Other classes such as the recording activity and the profile header already call BattleApiClient.getV1Instance() and getV2Instance(). So this screen is probably the odd one out, and its references likely no longer resolve against the current class names.

The fix I want is to point this screen at the classes the rest of the project uses: BattleApiClient for the network call and ActivityAdapter2 for the list. I could keep a small alias or wrapper under the old names instead. I don't want that, because it would leave two names for the same thing just as the other files are being brought onto one set. I will change only the imports, the field type, the constructor call and the client call, and leave the surrounding logic alone.

The risk is in the signatures. ActivityAdapter2 still needs a constructor taking (context, list, lastReadId). It also has to cope with lastReadId being null at construction, since the existing comment says handleResult sets the mark later. BattleApiClient's v1 instance needs getActivityForMe with the same five arguments and the same Subscriber<BAActivityResult> type. I still need to check both of these. A test should cover the first load, pull-to-refresh, loading the next page while hasMore is true, switching category, and the unread mark appearing once results arrive.